Several test classes each carry their own loop that pumps the main looper while waiting for a condition. Their timeouts and failure behaviour differ: some give no clear "timed out" failure, and some allow too little time for slower async answers. I want one shared wait with consistent, generous behaviour across all of them.

Today ShareToolModuleTest has a private await that polls a BooleanSupplier. It idles the main Robolectric looper, sleeps 20 ms, and fails with "timed out" after 20 s. DataNetModuleTest has a near copy with 30 s and 10 ms sleeps. ActivityResultListenerTest, GlideUtilsTest and AppStartTest hand-roll bounded for-loops with their own counts and sleeps. The shared TestBackend.await in lib_cache only loops 500 times at 20 ms and then asserts the condition. So the copies drift, and each one times out differently.

I'm making TestBackend.await the single implementation. It uses a wall-clock deadline of 30 s, takes the longest existing bound so slow Rx answers still fit, and fails with "timed out". ShareToolModuleTest statically imports it, and its private await and BooleanSupplier import go. For AppStartTest the lambda must capture the started Intent, so a one-element array holds it. Existing tests should pass unchanged. A hanging condition should now fail with "timed out" instead of a bare assertion.